In the product price history, tapping one of the listed sales does not reliably open the right product. A sale from the history should open the detail of the history's product, whatever row id the sale itself carries, so users land on the item they were looking at.

The existing test for the price history checks only which pharmacies appear in the list: the Campinas and Paulinia buyers show up, while the Jundiai and Cambui ones stay out. It never taps a row. The concern is probably that the click handler opens a detail from the tapped row's own id, which for a sale is that sale's record rather than the product. That would show the wrong item or nothing at all. The product detail should come from the history's product instead.

I extend that test rather than adding a new one, because it already has the history built for the DIPIRONA product. The rows' order is not something to rely on, so I search for the "DROGA VIDA" row by its text, click that row, and take the next activity. The test then asserts that the detail shows "DIPIRONA SODICA 500MG CX 10 COMP". The handler itself still needs a look to confirm where it takes the product id from.